When a recycled checkbox question card is bound to a different question, it still shows the answer rows from the first question it displayed. The card should show the current question's answers, with the OK button and stored selections reset, so users answer the right question.

In CheckboxVh's bind, the title and button text are refreshed each time, but the answer rows in tableLayout are only built when it has no children. Because the view holder is recycled, a holder first bound to one question keeps those rows forever. Binding it to another question leaves stale answers on screen, and valuesArr probably keeps the old selections too.

I'll remember which question the rows were built for by storing vo.question.key in tableLayout.tag. I rebuild when the table is empty or the tag differs. Before rebuilding I clear the old rows with removeAllViews, empty valuesArr, and update the tag. The existing step that sets button.isEnabled to false then runs again for the new question. Rebinding the same question still skips the rebuild, so the user's checked state survives. A test should bind one holder to two questions with different answers and check that the row count and labels follow the second question. It should also check that valuesArr starts empty and the button starts disabled.